In Setjt_Polisi's setupIcons, the home button's drawable and ripple are held in variables named as if they were a music icon. That misleads anyone reading or editing the code. The names should describe what they actually hold, and behavior must stay exactly the same.

Right now setupIcons loads R.drawable.home into a variable called musicSource. It wraps that in a RippleDrawable called musicIcon and assigns the ripple to homeBtn. There's no music involved anywhere. The name is probably left over from some other screen's layout, and it makes a reader wonder whether the wrong drawable is wired up. I'll rename the pair to homeSource and homeIcon so they match the existing homeBtn and the back/backSource/backIcon pair next to them.

This is purely a rename of two local variables. The drawable, ripple colour, version checks and target view all stay the same. I could also tidy the redundant LOLLIPOP check nested inside the M check, but that's a separate concern, so I'm leaving it alone. The same kind of clarity renames are going into the click listeners, the adapter constructor and the ad listeners alongside this. No test is really needed beyond confirming that the home button still shows the home icon with its ripple.